Resumed downloads can produce corrupted files when the server ignores the range request and sends the whole file, because the full body is appended onto the partial file. Failed or interrupted downloads also leave response bodies and file sinks open, which leaks connections and file handles.

Right now FileDownloader picks an appending sink whenever isResume is true, regardless of what the server answered. If the server replies 200 with the full content instead of 206 Partial Content, the whole file lands after the bytes already on disk. Resource handling has gaps too. On a non-2xx response I throw without closing the body, so the connection is probably never released. And if writeAll throws mid-transfer, neither sink.close() nor response.body().close() runs.

The fix is to append only when isResume holds and the response code is 206; anything else truncates and writes fresh. A Range header could in principle be checked elsewhere, but the status code is what tells me whether the server honoured the range. For cleanup I want nested try/finally so the sink closes first and the body closes even if closing the sink fails. The error path should also close the body before it throws. Tests should cover a resume answered with 200 (the file ends up as exactly the body) and with 206 (the bytes are appended). They should also show that the body gets closed both on an unsuccessful status and when the write fails.